The app still calls postEvent on its shared event bus in this brand callback and across many fragments, adapters and callbacks. Every call site should use the bus's standard posting method instead, so that all events, including brand-loading results and errors, keep reaching their subscribers.

In this callback, onFailure marks any IOException or SocketTimeoutException with error code "599" and posts the event, then returns. For any other throwable, it prints the stack trace, copies the message into the event and posts it. onResponse sets the error code and message from the response on the branch shown and posts once at the end. Each path posts exactly once, so the only thing that changes here is the method name. The event contents and the early return stay as they are. Because the rename touches many files, I change every postEvent call in the project together and then check that nothing still references the old name.

While doing this, the wishlist and promotion callbacks need more than the rename. Their post sits only in the else branch of onFailure, so the IOException branch probably never posts. I move the post after the if/else there. Tests should check that each callback posts exactly one event for each failure and each response, and that an IOException produces code "599".